The city-list test waits for Common.getJsonCity() to finish with its own sleep-and-poll loop and a hard-coded deadline. That is fragile and repeats waiting logic the tests already share. It should wait the same way the other tests in the project do, so the result stays reliable.

Right now cityListsAreIndexAligned starts Common.getJsonCity(), then spins for up to 10 seconds, sleeping 20 ms each pass, until countyList holds at least three entries. If the deadline runs out, the loop just exits and the assertions fail with a confusing mismatch instead of a clear timeout. The loading probably happens off the test thread, and the hand-rolled loop copies a pattern the project already has as a shared helper, idleUntil in com.garrovik.frame. I'd rather use that helper than keep or tweak the local loop, so every test waits the same way.

The condition stays the same, countyList.size >= 3, which matches the three provinces asserted afterwards. I still need to check idleUntil's default timeout and what it does when it expires. Ideally it fails loudly. This file only needs the import and the one call. The assertions on provinceList, polisList and countyList alignment stay as they are.